Two tests in the photo uploader test class, one for serverAnswered and one for retryNow, each open with the same six-line setup: take the server down, point the session at its port, queue a batch, wait for server_unreachable, then start a new server on that port. The copies can drift apart. The setup should live in one place, and neither test's behaviour should change.

Right now serverAnsweredEndsTheWaitOfABatchAtOnce and retryNowStartsAWaitingBatchAgainAtOnce both do the same thing before their real step. They read the port from server.baseUrl, close the server, and call setSession with a base URL on 127.0.0.1 at that port. They then sync a job for "a.jpg" under account-1 and wait through host.waitFor until status reports waitReason "server_unreachable". Last, they assign a new UploadServer(TOKEN, port) to server. Only what follows differs: one calls serverAnswered, the other calls retryNow and also checks that failures is 0. Because the setup is copied, a later fix to one copy could easily miss the other.

I'm moving that sequence into a private helper in the test class and calling it first in both tests. A JUnit @Before doesn't fit, because the other tests in the class don't want the server taken down. The helper has to reassign the shared server field, as the inline code does now, so that teardown still closes the new server. The assertTrue on the wait stays inside the helper, so a failure still shows up in whichever test ran it. Each test body keeps its own action and the same awaitReceipts(1, timeoutMs = 3_000) check. No new test is needed, since the two existing tests already pin down the behaviour.